CategoryItem2 now lives in com.elvolix.common.model, so the product-detail click handler no longer compiles against it. Bring the handler in line with the relocated model so that tapping a category entry still opens the product list with the right filter and title.

Right now DetailClickListener imports CategoryItem2 from the old net.bean package. On click it builds a product-list intent and passes the item's condition as "condition", its name as "title", and a fixed user_condition flag. The shared model has moved into com.elvolix.common.model and its fields have changed. Other callers across the category screens are being repointed the same way: the list fragment now reads code instead of id, and the detail fragment reads children instead of products. As a result, condition probably no longer exists here and the value the list screen filters on now looks to be linkUrl.

So I will switch the import and read linkUrl for "condition". I will leave the title and user_condition extras alone, and I will not add a compatibility alias in the old package. A test should confirm that the intent carries linkUrl under "condition" and name under "title". I still need to check whether the product-list activity treats linkUrl as a condition string or as a URL.